The order repository's Alipay payment flow still parses the `PayTask.pay` result with the payment module's old parser class. It should use the payment module's shared Alipay result type instead, so both places agree on how "9000" and the other status codes are read, and so the module keeps building.

Right now `OrderRepository` calls `alipay.pay(orderInfo, true)` and wraps the raw string in a `PayResultParser`. It then reads `getResultStatus()` and treats "9000" as success. The payment module now has a `PayResult` class in the same `alipay` package. It splits the raw string on ";" and pulls the value out of the `resultStatus={...}` part. Its own documentation says `PayManager` reads it, so it is probably meant to be the one shared type. I'll switch the import and the constructor call to `PayResult`. The variable name and the status handling stay as they are, because the public method is the same `getResultStatus()`.

One edge case: `PayResult` returns early on an empty or null raw string, which leaves `resultStatus` null. How the code that follows compares that value against "9000" still needs a look, so a null does not throw. I also need to check whether anything else still references `PayResultParser`. A test should check that a "resultStatus={9000};memo={...};result={...}" string yields "9000", that an empty string yields null, and that the repository maps "9000" to a successful payment.